The parameter names in SpriteAnimation are cryptic and misleading. The time delta passed to advance is called dx, which reads like a horizontal offset, and setSequence takes sIndices and kS, which mean nothing on their own. I want these renamed to clear names, with matching comments, so the animation timing code is easier to read and maintain.

At present advance(int dx) adds frameStep * dx to sequencePos. The comment before it says that with frameStep 512 and dx 2 the position moves forward 1024, one whole frame. The dx is a time delta, not a position, so I am naming it dt and updating that example to match. setSequence(int[] sIndices, int kS) stores the array in frameIndices and the fixed-point advance per time unit in frameStep. I am naming these indices and step, and the Javadoc, which refers to kS, has to say step instead.

This is a rename and nothing more. The arithmetic, the wrapping by sequenceLength and the << 10 scaling all stay exactly as they are. Java callers pass arguments by position, so no call sites change. The only risk is a leftover reference to an old name in a comment or in the method body, and the compiler will catch any in the body. Existing tests of frame stepping and looping should pass unchanged, with no new behaviour to pin down.